Our repositories that call the backend, such as the card-link repository (linkCard, obnoLorCard, checkRfidCardScanned, unlinkCard), wrap each API call in a try/catch that turns any Throwable into an error result. They do this through unclear helpers (B2.b_2, B2.e_2) and match on unclear Either subtypes (c_2, b_2) instead of Arrow's public API. This is hard to read and maintain. Catching everything also swallows fatal JVM errors that should crash loudly. The wrapping should use Arrow's standard Either. Only non-fatal exceptions should become error results, and the existing error-to-state mappings must stay the same.

Each method in this repository has the same shape. It calls the API inside a try, wraps the outcome as a success through B2.b_2.b, and in the catch wraps the Throwable through B2.b_2.a(B2.e_2.a(throwable)). A when expression then branches on arrow.core.Either.c_2 and arrow.core.Either.b_2. The success branch passes the value along via d(). The failure branch pulls the throwable out and maps it to a domain state. For linkCard, code "197" gives ScanState.Idle. For obnoLorCard, only "200" gives Finished and everything else gives Active. For checkRfidCardScanned, "2124", "2125" and "2126" give TimedOut, Failure and Cancelled. For unlinkCard, any non-AppException gives ScanEvent.Started. What the B2 helpers and the c_2/b_2 names mean is unclear from here, and that is the problem. A reader cannot tell which branch is success and which is failure without digging.

The second problem is semantic. The catch takes every Throwable, so an OutOfMemoryError or a thread interruption is silently turned into, say, ScanState.Idle. Those should propagate. Arrow already has nonFatalOrThrow, which rethrows fatal throwables and returns the rest. Using it in the catch gives the behaviour I want with one call per method.

So in each method I'll build the success with arrow.core.Either.Right and the failure with arrow.core.Either.Left(throwable.nonFatalOrThrow()). The when branches will match on Either.Right and Either.Left. The success branch will read result.value. I also need to add the nonFatalOrThrow import. I'm keeping the explicit try/catch plus when structure rather than switching to Either.catch and mapLeft. That is arguably nicer, but it would reshape every method, and the mapping logic and its comments are easier to review if they stay in place. In the Left branches I'll keep reading the throwable through result.d() for now. The domain mapping inside those branches stays exactly as it is.

The same pattern appears elsewhere: SsoApiDataSource, BasketRepositoryImpl, BookingRepositoryImpl and probably more. I'll convert them in the same way so the codebase doesn't end up with two idioms. BookingRepositoryImpl imports B2.b_2 and B2.e_2 directly, so those imports go there. Some comments in those files say that catching Throwable turns "every failure, including Errors" into a result. That stops being true once fatal errors rethrow, so they still need a look.

The edge case that matters is fatal throwables. Before, they became a Left and then some fallback state. After, they escape the repository. Callers that rely on these methods never throwing need to be checked. Coroutine cancellation is worth a look too, since nonFatalOrThrow probably treats cancellation as fatal. In that case it rethrows, which is the correct behaviour for cancellation. Non-AppException failures, like IO errors, still count as non-fatal and still take the non-AppException fallback in each method. That includes ScanEvent.Started in unlinkCard.

Tests should pin the mappings per method. A success should return Right with the mapped value; for obnoLorCard, that is the toDomainAction() result. For linkCard, an AppException with code "197" should map to ScanState.Idle. For obnoLorCard, "200" should give Finished and any other code or exception type should give Active. For checkRfidCardScanned, "2124", "2125" and "2126" should give TimedOut, Failure and Cancelled respectively. For unlinkCard, a plain RuntimeException should give ScanEvent.Started. One more test should have the API throw a fatal error, such as OutOfMemoryError, and assert that it propagates out of the method instead of becoming a Left.